On the social-link download screen, picking entries of a link's result and downloading a single entry both work by list position. The checkbox only flips whatever sits at that index, and the row's download button sends only the index. Both should instead use the entry itself: pick by its id with the checked value, and download by the entry with its quality. The in-progress page offers only Stop. Users also need to restart a stuck download and to cancel one outright. The rows there should not present a tap that does nothing.

FbDownloadScreen builds the pager through DownloadScreenContent4 by passing a long positional list. Right now the screen's onToggle is an (Any?) -> Unit that goes into the link page's one-index toggle slot. onDownloadOne is an (Int) -> Unit in the one-index download slot. A do-nothing two-argument lambda, none, fills the two-argument slots. On the link page the checkbox calls onToggle(index), which probably ends in the activity's toggleSelected and flips the selected flag of the item at that index. The download button calls onDownload(index). After the in-progress page's onStop, every remaining slot is an empty lambda.

Working by position is the weak point. If the result is read again or its items change order while the page is up, an index can land on a different entry. The flip also ignores the checkbox's new value, so a repeated event turns the pick the wrong way. Passing the item's id with the checked value makes the pick idempotent and tied to the entry. Passing the whole item, with a quality argument, lets a single download carry what it needs. The link page has no quality picker yet, so it passes null. I keep the one-index slots, now fed empty lambdas, because DownloadScreenContent4's shape stays as it is. I only move the screen's callbacks into the two-argument slots it already has and change the two screen parameters to (Any?, Any?) -> Unit. Whoever calls FbDownloadScreen has to supply the new shapes, and that still needs a look.

For retry and cancel on the in-progress page I fill two of the empty slots after onStop with BrowserActionHandler for the activity, codes 7 and 5, cast to (String) -> Unit. By the page's own parameter names these are onShow and onHide. In the order the doc lists them, 7 is probably the retry and 5 the cancel, but I want to confirm against the handler. These calls need the activity, so I take LocalContext.current as FBDownloadActivity in place of the none lambda. The cast throws if the screen is ever hosted by another context, such as a preview or a different activity. That is acceptable only if nothing else hosts it. The page itself gains Refresh and Close buttons beside Stop, and each invokes its callback with the task. The row's onClick becomes null instead of {}, so it no longer exposes a click action with no effect.

Edge cases: entries without an id can no longer be told apart when picked, so the result data must carry ids. Retry and cancel on a task that has already finished or been removed should be harmless. The activity-side event for the old index toggle and the select-all helper lose their reason to exist once selection goes by id.

A test should load a result whose items have ids and tick an entry's checkbox. It should check that exactly that entry is selected and that ticking again with the same value changes nothing. It should tap an entry's download button and see a task for that entry. On the in-progress page, retry should requeue the task and cancel should drop it. A row should have no click action, and each shortcut should still have exactly one clickable node.